The image-loading calls in VoteActivity, and across several other screens and helpers, go through an in-house wrapper named ImageLoader2. At each of these call sites it is used exactly as Glide would be, and the import sits next to Glide's own types such as DiskCacheStrategy, CenterCrop and SimpleTarget. The result is an extra layer to read around and keep in step with the real library, with nothing gained at these call sites. Each call site should use Glide directly. Cover images, placeholders, rounded corners and caching must look and behave the same as they do now.

In VoteActivity the cover image for the edit view is loaded in three places. One is when an existing voteRequest already has a non-empty cover_img list. The other two are when a new image replaces the whole cover_img list. Each call chains with(context).load(url).asBitmap(), a CenterCrop plus RoundedCornersTransformation(context, 3) transform, DiskCacheStrategy.RESULT, and finally into(editPic). The chain begins at ImageLoader2, yet every call after with(...) belongs to Glide's request-builder API. Related code elsewhere even passes GlideAnimation callbacks into SimpleTarget through the same wrapper. So the wrapper probably adds nothing at these sites, and pointing them straight at Glide is the plain fix.

I am swapping the entry point only and leaving each chain as it is. That means the same transforms, corner radii, cache strategies, placeholders, error drawables, override sizes and targets. I am not wrapping Glide in a new helper, since that would just rebuild the indirection I am taking out. The same swap is needed in ActiveBarFragment, GoodsView, CopyBargainActivity, KWIMIndividualQRCodeActivity, AudioPlayer, SecKillActivity, H5PosterActivity and whatever other files still import imageloader.ImageLoader2. After that I should check whether anything still depends on ImageLoader2. I also need to check whether it sets up anything global, such as a custom module or default options, that these calls would lose once they stop going through it. I have not confirmed that yet.

A few edge cases need care. In KWIMIndividualQRCodeActivity, the sized into(width, height) call must still produce a future whose get() blocks the worker thread. The SimpleTarget callbacks in AudioPlayer and H5PosterActivity need the same signatures as before. For testing I would check three things. Each screen's cover still renders with its rounded corners. A missing URL still falls back to the placeholder or error icon. The QR-code avatar still arrives as a bitmap.